Preference access is split across several differently named helpers. This settings screen uses `PrefsManager`. Other screens use `SpUtils`, `SpHelper`, `PreferenceHelper` or `PrefsManager.prefs`. The density and view utilities are also imported from a different package in almost every file. So the same stored key, such as "sHealth_switch", is read and written through different classes. It is hard to tell whether they share one backing store. It is also hard to change storage behaviour in one place. All preference reads and writes should go through one shared preference store in the app's base package. The shared view helpers should come from one common utility package.

Today the Samsung Health screen reads and writes its "sHealth_switch" flag through `PrefsManager.getInstance()` in five places. It restores the switch state before the listener is attached. The listener saves true at once, and the permission callback then saves the grant result. `refreshSwitch` re-reads the flag. Elsewhere, `FitnessDialog` writes the same key through `SpUtils.getInstance().getEditor()`. Nothing in this file makes clear that the two classes hit the same file. That ambiguity is the real problem. The screen and the dialog have to agree on this flag, or the switch will show a stale value after the dialog turns Samsung Health on.

The fix is to replace every preference access here with `PreferenceStore.getInstance()` from `com.tormenix.app.base`. The other call sites move to it as well. Renaming or wrapping each old helper would keep the scattered names alive, so I'm not doing that. The call shapes stay as they are: `getBoolean(key, default)` for reads and `edit().putBoolean(...).apply()` for writes. The new store therefore has to expose `edit()`. Other callers use `getEditor()` and three-argument getters such as `getBoolean(key, default, true)`, so it probably needs those too. I still need to check that the store opens the same underlying preferences file as the old helpers. If it doesn't, every user's saved switch would silently reset to false. `DensityUtils` and `ViewUtils` should move to the `util` package at the same time. Their method signatures need a look to confirm nothing else changes.

The listener ordering has to stay intact. The restored value is assigned before `setOnCheckedChangeListener`, so a saved "on" must not trigger a new permission request. A test should write "sHealth_switch" through one path and read it on this screen through the store. It should also check that a denied permission leaves the stored flag and the switch at false.